In NotesController, the two methods that load comment categories and the category mappings cast the result of each DAO Read call to IWDObjectList. These casts are redundant and clutter the code, and they probably raise redundant-cast warnings. The lookups should read cleanly with no behaviour change to category loading or filtering.

In loadCommentCategories and loadCategoryIdsForEntryType, the lists come from getElogCommentCategoryListLookUpDAO().Read(null, false) and getElogCommentCategoryMappingListLookUpDAO().Read(null, false). Each result is cast to IWDObjectList before it is assigned to a variable of that same type. The cast only makes sense if Read returns something wider. The DAO interfaces probably already declare IWDObjectList as the return type, so the cast does nothing. I still need to confirm that for both DAO interfaces before I drop it.

The fix is to remove the two casts and change nothing else. The filtering, the Count() loop and the handling of the category IDs stay exactly as they are. If either Read turns out to return a supertype, removing the cast would break compilation. In that case I would keep the cast rather than change the DAO signature, because changing the signature could affect other callers. Since runtime behaviour doesn't change, a clean compile is the main check. Any existing test that covers category filtering should still pass unchanged.